In HealthPlanImageLayout, the list that holds the per-slot TextViews, and the local variable used while laying them out, are named as if they were delete buttons. The names are also misspelled ("imge"). These views are actually title labels. They are placed over each filled image slot and show text from titleList. The misleading names make the layout code harder to read and invite wrong assumptions when someone changes it. Please rename them so they describe what the views are. Behaviour, appearance and positioning should stay exactly the same.

Right now the layout makes MAX_DISPLAY_COUNT image/label pairs on every rebuild. It adds each ImageView to iPictureList and each TextView to a list called imgeDeleteList. During sizing, for every slot with i below listsize, it fetches that TextView into a local named imgedelete. It then gives it centered gravity, square layout params of textWidth, the textback background, textcolor, and textsize in pixels. It places the view at the slot's x offset, (mRightSpace + singleWidth) * i, and at half of mTopSpace down. When i is below titlessize it sets the text from titleList. Nothing here deletes anything. The view is a text label, and the name is both misspelled and wrong about its purpose.

I'm renaming the field to labelViewList and the local to labelView. That matches the existing comments, which already call these "labels", and it matches the iPictureList naming style. I'm keeping the scope narrow on purpose. lpImageDelete carries the same misleading idea. Renaming it too would be reasonable, but keeping this step to the list and the local keeps the change easy to review. The params field can be handled separately if wanted.

The list is private and final, so any references outside this class would be compile errors and would show up right away. Still, I should search the class for any other uses of the old names beyond the clear, the add and the lookup during sizing. Those three need updating together so the clear-and-refill sequence stays consistent. The edge case where listsize is smaller than MAX_DISPLAY_COUNT doesn't change: label slots past the data are still created, never styled, and keep no text.

No logic changes, so the build itself is the main check. Beyond that, a quick visual check, or an instrumented test, should confirm three things. The labels still appear only on filled slots. Each label's text matches titleList up to titlessize. The translations and sizing are the same as before.